FollowTask opens a fresh DefaultHttpClient for every follow request but never releases it, so its connections and connection manager are left open after each call. Every request should clean up after itself, whether it succeeds or throws, so repeated follows don't leak connections.

Right now doInBackground builds a multipart HttpPost, fills in e, st and u, and calls execute on a DefaultHttpClient created inline. The comment says a new client per call keeps connections and cookies from being shared. That part holds, but nothing ever shuts the client's connection manager down. Each call therefore leaves a client and its pooled connection behind until garbage collection, and that adds up when the task runs often.

I'll keep the one-client-per-call design, because the comment says isolation is intended, rather than switching to a shared client. I'll declare the client before the try so it is in scope in a finally block, and call getConnectionManager().shutdown() there. That way it also runs when execute or the response handling throws into the existing catch. I'll update the comment to say the client is shut down after the call. A test should check that shutdown happens on both a normal response and an exception, and that the returned result is unchanged.